When a privacy setting is saved and the in-memory config list has no entry for that key, the new value never reaches the list and nothing is reloaded. A privacy settings page opened afterwards can then show the wrong switch state. After any successful save, that page should show the stored values.

Right now, on a successful save, `updateUserConfig` stores the value in `UserConfigManager`. It also updates every entry in `kept` whose key matches. It asks for a reload only when `kept` is null. So there is a gap. If `kept` exists but holds no entry for that key, nothing takes the new value, and the callback still reports that no reload is needed. The screen then keeps showing stale state. That is probably what happens with PERSONALIZED_RECOMMEND after HIDE_BUSY_CALL has been toggled. The fix is to collect the matching entries first, update them, and request a reload when that collection is empty. A null `kept` becomes an empty list, so it still means reload. A non-empty match still avoids the extra request. I'll update the doc comment so it covers the new reload reason.

Separately, the privacy settings activity should fetch the user configs when it initialises, so a freshly opened page shows the server's current values. The test should toggle hide-busy-call on, then turn personalized recommendation off through its dialog, and then open a new page. On that page, personalized recommendation should be off and hide-busy-call on. One tap should turn recommendation back on with no disable dialog. The stored value should become "1", and the home list should come back. Teardown must reset HIDE_BUSY_CALL, because the configs outlive each test in this process.